The Dagger provider factories check the values their modules return with an opaque helper, `f.b.h.e`, which is hard to read and outside the normal Dagger support library. Each `@Provides` result should instead be checked with Dagger's standard provides-null check, so the factories read plainly.

Right now `providesIpToCountryRQ` in `RequestObjectModule_ProvidesIpToCountryRQFactory` calls `instance.providesIpToCountryRQ(...)` and passes the result to `h.e(...)`, imported from `f.b.h`. That name says nothing about what it does. The factories in the api package, such as the `UrlModule`, `ServiceModule` and `RetrofitModule` ones, follow the same pattern. I assume `h.e` is a null check on the provided value, since it sits exactly where Dagger checks a `@Provides` result. I haven't verified its behaviour or its message, so I should confirm both before treating the swap as equivalent.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the method Dagger's own generated code uses for this check. I'll also drop the `f.b.h` import, with no new helper of our own. The cast and the return stay as they are. I have to apply this in every factory that still imports `f.b.h`, then search the project to make sure no caller remains. A test should check that a module returning null makes the static provides method throw, and that a non-null value comes back unchanged.